Every call to startLocation in the map fragment builds and starts a new Baidu LocationClient while the earlier one keeps running. Repeated calls pile up clients that all deliver 10-second fixes. Only one client should be active at a time.

Right now startLocation assigns a fresh LocationClient to the locationClient field, sets high-accuracy bd09ll options with a 10000 ms interval, and starts it. It never touches the client that was already in the field. If the method runs more than once, perhaps after a permission grant or a return to the fragment, the old client keeps running with no reference left to stop it. The map then probably gets duplicate callbacks and extra battery drain.

The fix I want is small. Before building the new client, I stop the existing one if the field is non-null. The first call has a null field, so the guard is needed there. I could reuse the existing client instead of rebuilding it, but rebuilding keeps the option setup in one place. The Javadoc should say that the method stops the previous client. Any listener registered on the old client probably doesn't need removing once the client is stopped, but I still need to check that. A test should call startLocation twice and confirm the first client has been stopped.